In the WeChat image-sharing methods of ShareUtil, the scaled thumbnail bitmap is stored in a variable called bitmap1. That name says nothing about its purpose and is easy to confuse with the source bitmap next to it. It should be renamed so its role as the share thumbnail is obvious, with no change in behaviour.

Both image-sharing methods in ShareUtil do the same thing. They wrap the image in a WXMediaMessage, scale the source bitmap to 150 by 150 with Bitmap.createScaledBitmap, pass the result to bmpToByteArray with true to fill msg.thumbData, and then recycle the original bitmap. The scaled copy lives in a local named bitmap1. Right beside a variable named bitmap, that name makes it easy to mix up which one gets recycled and which one is turned into bytes. That is exactly where a slip would cause trouble, because recycling the wrong bitmap breaks the thumbnail.

I am renaming the local to thumbBitmap in both methods and keeping them identical. I am not pulling the shared block into a helper, because this task is only about clarity. The dimensions, the recycle flag and the call order all stay as they are. The variable is local to each method, so nothing else needs to change. There is no behaviour to test beyond confirming that the code still compiles and shares work as before.